EncryptTools exposes its two core operations under the meaningless names method1 and method2. Every request class, C2000 among them, calls them, so nobody reading the code can tell which one builds the outgoing request and which one unwraps the reply. Give them names that say what they do.

Right now each request class, such as C2000, builds its info JSON and passes the command code, info and info_info (body in some classes) to method1 on a new EncryptTools. The result goes into nameValuePairs under "request". In handleResult the raw reply and the same code go to method2, and the output is fed to a JSONTokener. The names carry no meaning. Only these call sites show that the first method produces the outgoing request payload and the second turns the server reply back into parseable JSON text.

I'll rename them to encryptRequest and decryptReply and keep the parameter order and behaviour exactly as they are, so this is a pure rename. The catch is that every Volley subclass calls these, including C2001, C2002, G1002, the U10xx, W1001, V1000, X1001 and D1007 classes and probably more. Each one has to be updated together with EncryptTools itself, or the build breaks. No test change is needed beyond confirming that everything compiles and one round trip still parses.